The response type for the capital-flow endpoint (get_history_fund_record) is called CashFlowResponse2. That name says nothing and is easy to confuse with CashFlowResponse. The type should carry a name that says it holds capital-flow records. Behaviour and JSON parsing must not change.

Today TradeApi.queryCapitalFlow returns CashFlowResponse2, a BaseResponse over a flat list of Record. queryCashFlowStockRemote passes that list on, AggregateTradeRepository returns it, and CashFlowListBuilder consumes it. The "2" suffix hides what the type is for, and it sits right next to the unrelated CashFlowResponse, which is probably shaped differently. I am naming it CapitalFlowResponse so it matches the API method queryCapitalFlow and the endpoint it models. Merging it into CashFlowResponse is not an option, because the payloads differ.

This is a pure rename. The class moves to a file matching its new name. Its Record fields, the case-sensitive SerializedName keys such as "cashbalance" and the flat-list parsing note all stay as they are. Every import and every List<CashFlowResponse2.Record> signature has to follow: in the repository, the remote helper, the list builder and the Retrofit interface. I will search for any remaining references. Compilation is the main check. An existing parsing test, if there is one, should still deserialize the same JSON into CapitalFlowResponse.Record.